The element buffer's sparse mode is harder to read than it should be. The index it computes is named as if it were a distance when it is really a slot, and a null check on the positions array suggests a state that sparse mode probably never reaches. Nearby code has similar leftovers. The logic should read plainly, with behaviour unchanged.

In sparse mode the buffer takes position % elements.length as the index, calls it distance, and uses it to find the element held for that position. If the slot is occupied by another position, the old element is recycled. If the slot is empty, a new one is created. The resize path does the same with position % newCapacity into newElements and newPositions. Calling this value a distance is misleading, because it is the slot an element lives in. I am renaming it to slot in both places, which touches nothing else.

The lookup also guards with positions == null before reading or writing positions[slot]. The resize path writes newPositions for every remapped element, and the comparison only means something if positions is kept in step, so I expect positions is always allocated whenever sparse mode is active. I still need to confirm that on every path into sparse mode before I drop the guard. If it holds, the read and the write go straight to the array. A test should pin down that the same position returns the same element, that a different position in the same slot recycles the old one, and that a resize keeps the later of two colliding positions. The content provider's urisTocopy rename and its unused operation.getUri() call are the same kind of tidy-up.